Switching a grid page to favourites-only fails when the page has not yet drawn any event row. This happens, for example, when the page is attached to its list but never laid out. In that state the adapters have no context. The favourites filter either cannot run or runs on a wrong assumption about the network. The filter should work as soon as the adapter is attached to a list, whether or not any rows have been drawn.

Right now SeriesGridAdapter sets mContext only in onCreateViewHolder, on the branch that creates a series item holder. CategoryAdapter does the same on its item-row branch. Until one of those holders exists, mContext is null. isOnline then returns true and skips the connectivity check. showOnlyFavs says in its own comment that it needs mContext, so a page that is attached but never laid out cannot filter to favourites. The root problem is that the context comes from holder creation, which is tied to layout, not to the adapter being in use.

I will override onAttachedToRecyclerView in both adapters and take the context from the RecyclerView there. That is the earliest point the adapter has a context, and it does not depend on any row being drawn. The assignments in onCreateViewHolder can stay, since they are harmless. CategoryAdapter's isTablet is still set only when a row holder is created. I will update the comments on the holder branch, on isOnline and on showOnlyFavs so they say "attached" instead of "holder created". The test attaches each adapter to a bare RecyclerView with no layout and no favourite channels, calls showOnlyFavs, and asserts that getItemCount is 2.